The one-argument callback type used for builder steps in the date/time format setup and elsewhere is a project-local interface, yh.c_2. This keeps these callbacks from interoperating with standard Kotlin function values. Callers and holders of these callbacks should accept ordinary single-argument Kotlin functions, with no change in what any format produces.

In ProviderFactory, several cases build formats by calling u6_2.a with a builder, an array of y0_2 instances typed as yh.c_2[], and a further y0_2 as the fallback. This happens in the time-format branch twice and in cases 27 and 28, which wrap the result in xi.y0_2. The same yh.c_2 type also appears on CompletedResultFilter, StateUpdater and SwitchFunction, on the observer loop in SwitchFunction, and on AssignmentDetailUiState.learningUnitInfoFlow. So the project-local interface is the shared callback contract. The plan is to make kotlin.jvm.functions.Function1 that contract everywhere. Once y0_2 and u6_2.a are typed against Function1, the array literals here have to be Function1[]. A yh.c_2[] array would no longer match the parameter.

I am not changing what gets passed. The indices 9 through 12 and 19 through 22 stay as they are, so the behaviour of each case stays the same. An adapter that wraps Function1 into yh.c_2 would also work, but it adds a layer for no gain. Retyping the array literal is the smallest step. I still need to check that y0_2 implements Function1 and that u6_2.a's signature is updated in the same pass. I also need to check that no other code casts to yh.c_2, because such a cast would fail at runtime. A test should build the formats from cases 27 and 28 and the time format, then compare their formatted and parsed output with the current results.